When the coroutine sharing a session document is cancelled, for example because the screen goes away mid-share, the user still gets the "暂时无法分享，请重试" retry message. Cancellation is not a share failure. It should stop the share quietly and reach the caller, and only real failures should ask for a retry.

Right now `shareSessionDocument` wraps the document preparation and `repository.shareDocument(document)` in a `runCatching`. Its `onFailure` turns every throwable into the single retry message on `operation`. `runCatching` also catches the `CancellationException` that the `withContext` or the repository call throws when the scope is cancelled. So cancellation is swallowed, the function returns normally, and a bogus error is written into state. That breaks structured cancellation, because the caller never learns the job was cancelled.

The smallest fix is to rethrow inside `onFailure` when the throwable is a `CancellationException` and keep the message for everything else. The `finally` that resets `documentBusy` still runs on that path. I'll update the comment so it says cancellation reaches the caller.

A test should cancel the calling job mid-share and check three things. The exception should propagate. `operation` should stay untouched. `documentBusy` should go back to false. A second test should check that an ordinary exception still sets the retry message.